The shared no-argument callback interface is named ShowAdAction. It has nothing to do with ads. Dialogs such as the delete confirmation use it for plain confirm and retry callbacks. The name misleads readers, and it should be given a neutral, general-purpose name everywhere it is used.

DeleteConfirmDialog keeps its confirm callback in mConfirmAction, typed as ShowAdAction, and setConfirmAction takes that same type. The interface has a single void call() method and carries no ad-specific behaviour. The name only fits one caller, AddStealTimesDialog, which really does trigger an ad. Every other use is generic: InviteContactsDialog, UnityExitDialog, CustomDialog, the retry and complete callbacks in EmptyStateView, and GameListRetryCallback. I'm renaming the interface itself rather than adding a second generic one beside it. Two identical single-method interfaces would split callers and force adapters between them.

The interface stays in com.evlaza.common.support.callback, so each file only needs its import and type references swapped. In this file that means the import, the field, and the setter parameter. Kotlin anonymous objects such as those in ChickenRankPageFragment need their supertype updated too. A leftover reference to the old name anywhere in the project breaks compilation, and I probably should search for every one. No behaviour changes, so a successful build of all modules is the main check. A quick confirm-tap test could pin down that the dialog still invokes its action.